The genre grid cell, like several other composable lambdas and callbacks in the app, is typed against a set of project-specific functional interfaces, such as ClickAction, ContentBuilder and ScreenFunction. They duplicate Kotlin's standard function types and leave callbacks typed in two incompatible ways across the codebase. The genre cell, its click callback and the handler it builds should use the standard Kotlin function interfaces of matching arity. That way the cell interoperates directly with callers and helpers that already use those types, with no casting between parallel interfaces.

GenreItem extends Lambda with arity 4 and implements ScreenFunction. It takes a list of genres and a ContentBuilder click callback. For each index it builds a padded modifier and resolves the genre name. It remembers an ItemAction wrapping the callback and the genre, keyed on composer.changed(onClick) and composer.changedInstance(genre). It then casts the remembered value to ClickAction and passes it to MotifUtils.MotifCard. The custom interfaces map one to one onto standard function types: ScreenFunction is invoked with scope, index, composer and flags, so it is Function4. ContentBuilder takes one argument, so it is Function1. ClickAction takes none, so it is Function0.

I am retyping this class onto kotlin.jvm.functions.Function0, Function1 and Function4 and leaving the logic alone. Keeping the old interfaces and adding adapters would keep the split alive. The sibling classes StationListItem, HeaderContent, Controls and LanguageItemContent get the same treatment at the same time, so the cast sites agree. The cast of the remembered value to Function0 only works if ItemAction implements Function0. ItemAction's constructor also has to accept a Function1, because both HeaderContent and this class pass one. That still needs checking, along with MotifCard's onClick parameter type, since a mismatch there fails at compile time or on the cast at runtime. Whatever constructs GenreItem also has to pass a Function1 now.

Remembering stays as it is. The handler is still rebuilt when either the callback or the genre instance at that index changes. A test should render the grid and click a cell. It should assert that the callback receives exactly that cell's genre. It should also assert that swapping the callback makes the next click reach the new one.